In group chat, after older messages have loaded and a new message is sent, scrolling back to the bottom and then to the top again re-adds the older page that is already on screen. Messages show up twice, or the next older page never arrives. Scrolling up should always bring in the next older page, with each message shown once.

The scroll listener increments currentPage each time the view reaches the top while currentPage is not -1, and fetchMessageList sends whatever currentPage holds at that moment. The response observer then decides whether to clear the list by reading currentPage, but only when the reply arrives. If currentPage has moved in the meantime, the replace-or-append choice no longer matches the page that was actually requested. Bumping a shared counter on each scroll also allows a page to be requested again. The sequence to reproduce is send, let the message echo back over the socket, then scroll bottom to top.

I will record the page in a separate requestedPage when the request is built. The response reads that value to choose clear or append, and the scroll handler computes the next page as requestedPage + 1 rather than trusting the current value of currentPage. I am not deduplicating messages by id, because that would hide the paging fault instead of fixing it.

Related changes:
- The list observer moves from the activity to the fragment as owner, and its comment needs updating to match.
- The pin-response observer is cleared before it is observed again, so repeated fetches do not stack callbacks.
- The delayed setMenuVisibility fetch checks isAdded and view first, so it does not run on a detached fragment.

The test should lay out the scroll view, scroll to the bottom and back to the top, and wait for the fourth reply. It then checks that "Message 15" down to "Message 7" each appear exactly once and that "Message 1" appears once.